Icons across the app are picked by bare numbers such as 16, 58 or 43. The numbers do not say which picture they mean, so it is easy to pick the wrong one and hard to review. Each icon should be referred to by a name that makes it obvious which picture is meant.

Today the icon parameters on ChoiceSheet, Ic, Point and DialButton take plain integers. The PersonSheet remove confirmation passes icon = 16, and the erase sheet uses the same 16. A reader has to already know that 16 is a trash can. The real cause is that icons are keyed by magic numbers instead of Android drawable resources. I could wrap the numbers in named constants, but the code already depends on R. Moving to R.drawable ids means the compiler checks each reference, and the drawables can be tinted and sized the way Ic already sizes them.

In this file the only change is importing it.blackout.mesh.R and passing R.drawable.ic_delete. The same swap goes through every other caller, for example ic_wifi, ic_public, ic_shield and ic_lock. The icon-drawing functions also need to take resource ids and load them, probably through painterResource. That code still needs a look, along with any leftover numeric call sites that would now compile but show the wrong image. A test, or at least a screenshot check, should confirm that the remove sheet shows the delete icon.